The home fragments pass bare integers (1 for complaints, 0 for SOS) to initFunctionName to say which function label to fetch. Readers cannot tell what these numbers mean, and they are easy to mix up. The calls should state their intent by name, and a vague parameter name in setNavTitle should be clearer.

Right now SaferHomeFragment.refreshData calls workerHomePresenter.initFunctionName with the complain-list button and the literal 1. WorkerHomeFragment does the same with the SOS-list button and 0. Nothing at either call site says what 0 or 1 mean. Swapping them would compile and quietly fetch the wrong label. I'm replacing the literals with named constants on WorkerHomePresenter, FUNCTION_COMPLAIN and FUNCTION_SOS, so every caller shares one definition that sits next to the code that reads the value. An enum would be stricter, but it would mean changing initFunctionName's signature and every caller, which is more than this cleanup needs.

The constants must keep the current values, 1 for complaints and 0 for SOS, so behaviour stays exactly the same. I'll probably also check whether other callers of initFunctionName still pass raw numbers. In setNavTitle I'm renaming the parameter s to title, which is a rename only. A test could check that each fragment still passes the same value as before.